ComposeRenderer and its sibling recomposition lambdas inherit from a project-local LambdaBase and take Composer and Modifier from local packages, not from the Kotlin and Compose libraries. They should use the real library types so they fit the library's Function2 and Compose call conventions.

Today ComposeRenderer extends internal.LambdaBase and implements Function2. It imports Composer from runtime and Modifier from app.entry. Its class comment says arity 2 is passed to the base, and classId selects which CrashHandlerHolder render variant runs. Because LambdaBase and these Composer and Modifier types are local, the class never lines up with kotlin.jvm.internal.Lambda or with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Any code that expects the library types gets something that merely looks similar.

The fix is to rebase on kotlin.jvm.internal.Lambda and switch both imports to the androidx packages. The arity-2 base call should still fit Lambda's constructor, which takes the arity. I would rather do this than keep a local base, because the other recomposition lambdas use several differently packaged LambdaBase copies and they all need the same change. The ComposeHelpersKt import stays as it is. The render logic that calls CrashHandlerHolder should compile unchanged against the new types, but whether that class accepts androidx.compose.runtime.Composer still needs a look. A test should build ComposeRenderer, call invoke with a Composer and a changed flag, and check that the classId-selected variant runs.